Schemas for data collections can currently only be loaded by pointing the `schema_directory` property at a filesystem directory. Every `.xsd` file in it is then picked up. Deployments don't know an absolute directory in advance, and they can't choose which schemas load or leave one out.

We want to list the schema files themselves in a `schema_definitions` property, separated by semicolons. Relative names should resolve against the web application's root. Each listed file gets registered, and a file that cannot be read should fail startup with a clear message.

Today `init()` reads `schema_directory`. If it is empty, it logs that schemas come only from registration and returns. If it is set, it lists the directory for names ending in `.xsd` and throws an `APException` when the listing returns null. It then builds each file with `SAXBuilder` and hands it to `registerSchema`. This ties schema loading to an absolute or working-directory-relative path and loads whatever happens to sit in that folder. It can't be tied to the deployed web application, and it can't be curated.

I'll replace the directory with an explicit list read through `AppProperties.getPropertyAsTokens` on `schema_definitions`. The class Javadoc and the method Javadoc need to describe the new property. I'm not keeping `schema_directory` as a fallback, because two ways to configure the same thing would be confusing. Existing properties files that set `schema_directory` will therefore need to move to the new key, and that still needs a look across deployments. I'm also assuming the tokenizer splits on semicolons by default and yields nothing when the property is unset. That is probably true, but I should confirm it, since the Javadoc promises semicolons.

For each name, I create a `File`. If it is not absolute and `AppProperties.getContextPath()` is non-null, I resolve it against the context path. With no context path, for example outside a container, a relative name stays relative to the working directory. A missing or malformed file now surfaces as an `IOException` or `JDOMException` from `SAXBuilder`, wrapped in an `APException` naming the file. That replaces the old directory-not-found check. Load order now follows the property, which matters if two files register the same element name. I'll import `IOException` instead of qualifying it inline, and reword the log line to "Schema registered:".

Tests should cover these cases:
- An absolute path loads as given.
- A relative name resolves under the context path when one is set, and against the working directory when it isn't.
- Several semicolon-separated entries all register.
- A nonexistent file raises an `APException` whose message starts with "Cannot read schema".
- An unset property registers nothing and does not throw.